Background sync to the server has three problems. Each sync run starts a fresh thread pool that is never cleaned up. Non-ASCII characters in uploaded data arrive garbled. Some failed quotation uploads stay marked as in progress and are never retried. Sync should reuse its threads, send text intact, and let failed quotations be retried.

Right now, whenever there are pending quotations or feedbacks, the sync method assigns a new five-thread fixed pool to `executors`. The previous pool is never shut down, so repeated syncs keep piling up idle threads. I'll create the pool only when `executors` is null and reuse it afterwards. I could instead shut the pool down after queuing the uploads, but that means thinking about tasks still running, and reusing one pool is simpler. The null check isn't guarded, so I still need to check whether this method can be called from more than one thread at once. Separately, `DataOutputStream.writeBytes` writes only the low byte of each char, which corrupts any non-Latin-1 text in the JSON. Encoding the string as UTF-8 bytes fixes that. The request's declared charset probably also needs checking so it matches.

In the quotation upload task, when the outer condition fails, nothing resets the quotation's progress. That likely leaves it flagged as in progress and skipped by later syncs. When `quote` is non-null, I'll set its progress back to 0 through `quotationDao.updateProgress`. Tests should check three things. Consecutive sync calls should share one executor. A payload with accented or non-Latin characters should reach the server as correct UTF-8. A quotation that takes that failing branch should end with progress 0.